The Wi-Fi transfer screen still calls helpers and library methods that the rest of the app is moving away from. It formats sizes through an old utility, loads its success animation through a custom loader, picks receive folders through an older storage API, and drives the ripple and the "finished" event through calls with short, unclear names. The screen should show the same sizes, save received files to the same per-category folders, play the same animations and notify the rest of the app when the user taps Finish, but go through the app's current helpers and the libraries' readable public methods.

Right now this fragment uses FormatUtils.formatFileSize in four places: the live progress text in the transfer loop, the per-row size in the item binding, the running total, and the "received/sent total info" strings on the finish view. When it builds the File array for an incoming transfer, it resolves the destination with StorageHelper.getSaveDir. Names that start with File.separator go to FileType.FILES, and their parent directories are created. Every other name goes to the type that getFileType derives from the name. The success animation loads through AnimationLoader.loadAnimation. The ripple starts and stops through rippleAnimation.a() and b(), and onClickFinish posts Boolean true through org.greenrobot.eventbus.c.a().c(...). Nobody can tell what those last calls do just by reading them.

The storage helper now speaks in categories rather than save types, and size formatting is probably being consolidated elsewhere. So this file has to follow along. I am switching size formatting to ApkUtils.formatFileSize. I still need to check that it produces the same units and rounding as the old helper, because the "x / y" progress text and the total strings are user-visible. Destination paths move to StorageHelper.getCategoryPath with FileCategory.FILES and getFileCategory(fileName). The branch on a leading separator and the mkdirs on the parent stay exactly as they are. The category mapping must send each file name to the same folder it went to before, or received files will land somewhere unexpected.

For the animation I am going straight to the platform's AnimationUtils.loadAnimation rather than keeping a custom loader. That removes a wrapper that adds nothing, and the cast of the mask layout to AnimationSet stays valid. I need to make sure android.view.animation.AnimationUtils is actually imported in this file; the import block I am editing does not bring it in. For the ripple, RippleBackground exposes startRippleAnimation and stopRippleAnimation, and those say what they do. For the event, EventBus.getDefault().post(new Boolean(true)) is the library's documented entry point, so I import org.greenrobot.eventbus.EventBus instead of reaching into a class with an unclear name. Whoever subscribes to that Boolean should keep receiving it unchanged, but that still needs a look on the subscriber side.

WifiMainFragment2 makes the same ripple calls: it stops the ripple in showTransferView and starts it in onViewCreated. It gets the same start/stop renaming so both fragments use one vocabulary. Any other callers of FormatUtils, AnimationLoader or the old StorageHelper methods probably need the same treatment before those helpers can be dropped. I will search the project for remaining references rather than assume there are none.

Behaviour around the rest of the screen stays put. showTransferProgress still sets the profile name and then hides the ripple. The restart path still shows tips before starting the ripple and reconnecting. onClickFinish still clears ShareStore and finishes the activity after posting. The progress arithmetic (index * 100 / size) is untouched, because only the text formatting around it changes.

A test should check that a received name with a leading separator resolves under the files category with its parent created. It should also check that plain names of each kind resolve under the category folder they mapped to before. Formatted sizes for representative byte counts should match the previous strings. Tapping Finish should deliver Boolean true on the default bus and leave ShareStore empty. A quick manual pass should confirm that the ripple animates while waiting, stops when the transfer begins, and that the success bow and mask animations still play.